The widget menu adapters get their item text colors from a `ContextColors` helper that is specific to this project. It is unclear where that helper comes from. We want every menu list to resolve colors the standard AndroidX way, with the same selected and normal look as today.

In the district adapter's bind step, the name text color comes from `ContextColors.getColor(context, ...)`. It picks `R.color.widget_menu_text_selected` when `bean.isChecked` is true and `R.color.widget_menu_text_normal` otherwise. The typeface switches to bold for checked items. I'm swapping the call for `ContextCompat.getColor`, which takes the same `Context` and resource id and returns a color int. It also handles the API-level split for theme-aware lookup, so the call site barely changes and I don't need a wrapper of my own. This file needs the `androidx.core.content.ContextCompat` import. I still need to check whether a `ContextColors` import lingers here and should go, as it does in `BadAssetsSortMenuView`.

The same swap applies to the sibling adapters. Province and city also color their row backgrounds, and street and sort pick a highlight color in multi-select mode. Behaviour should not change. A null bean still returns early, and a test should pin down that checked rows get the selected color and bold text while unchecked rows get the normal color.